The migration correction fragment has built up dead and redundant code. There are throwaway local copies of values used only once, a map filled with the EPIC number and never read, file-size variables computed and then ignored, a Map import left unused, and literal magic numbers where the platform has named constants. None of this changes behaviour, but it makes a very large class harder to read and creates lint noise. It also hides the decisions that matter, such as which Base64 mode is used and which API level gates the runtime permission request. The file should be tidied with no change in what users see.

This fragment has a lot of small leftovers that do nothing. In the gender-filter block, each of the M, F and T branches copies spinnerPosition into spinnerPositions before calling gendercode.remove. In the restore paths for type 2 and type 3, a HashMap named epicPost is created and the EPIC number is put into it, but it is never read or sent anywhere. Three file-picker handlers compute sizeInMb inside the filesize < 1024 branch and never use it. Once epicPost is gone, the java.util.Map import has no other user as far as I can tell. HashMap is still imported, and I'll leave it because it probably has other uses in a file this size.

Some expressions are also noisier than they need to be. pedistrictcd is set from String.valueOf(data2a[10]). data2a is a String array, so that call only matters if the element is null, and then it yields the text "null". I should check whether data2a[10] can ever be null at that point. I expect it can't, since the array comes from splitting saved text. If that holds, direct assignment is equivalent. The spinner restores parse dec[n] into id1 through id7 and then pass them to setSelection. Inlining the parse changes nothing, because a NumberFormatException would still be thrown at the same place. The alert dialog's alert11 local also collapses into builder.create().show().

The magic numbers are the more useful part. Base64.decode(base64element, 0) is preceded by a comment explaining that flag 0 means Base64.DEFAULT. Writing Base64.DEFAULT makes that comment unnecessary, so I'll trim it and keep the sentence about decoding happening before the null check, which is still true. The same applies to the SDK check in getCurrentLocation: 23 is Build.VERSION_CODES.M, and the named constant makes the intent obvious.

In the seven image-download callbacks, base64element is copied into a local u, and only u is checked against null, "null" and "". I could pull the whole decode-and-check sequence into a shared helper, since the structure repeats for preview2 through preview7, preview3 and previewPhoto. But the callbacks differ in their target views and probably in their surrounding error handling. A refactor across seven network callbacks is a bigger change than a cleanup should carry. So I'll just drop u and test base64element directly. The existing comment on preview3 still describes the behaviour accurately: a JSON null or an empty file value shows the blo_dummy_image placeholder, and text that decodes to a non-image produces a null bitmap that clears the slot. Decoding still runs before the check, so that ordering stays exactly as it is.

There are a couple of edge cases to confirm. In the gender branches, the position is read before genderadapter.remove, and it has to stay that way, or gendercode would drop the wrong entry. Inlining the copy keeps the read first. base64element is a field, so checking it directly gives the same value the copy held, because nothing reassigns it between those lines.

No other file needs to change. For verification, restoring a saved application of type 2 and type 3 should select the same spinner positions and fill the same district code as before. The document previews should still show the placeholder for a null file and the bitmap for valid data. The gender spinner should still omit the current gender, with the code list kept in step with it. A build with lint should report the unused import and variables as gone.